The futures WebSocket manager keeps its listener collections in plain lists. A screen can register or unregister a listener while a message is being dispatched. This can happen from inside a callback, from the UI thread while the socket thread is delivering, or during rapid screen transitions. When it does, dispatch can fail with a concurrent-modification error or skip listeners. Registration and removal should be safe to do at any time, from any thread, without crashing dispatch. Callbacks should keep arriving in the order listeners were added. Incoming tickers, depth, positions and orders must not be dropped or crash the app.

Right now `FuturesWebSocketManager` holds sixteen listener collections, all typed as `MutableList` and built as plain `ArrayList`. They cover tickers, conditional, TP/SL and limit orders, risk, positions, depth, deals, funding rate, kline, fair price, the generic base listener, and the kline-subscribe success callback. The class comment says dispatch walks each list in the order listeners were added. Nothing in the declarations guards against the list changing while that walk is in progress.

Probably the cause is the usual one. Incoming frames are parsed on the WebSocket callback thread, and each parsed frame is fanned out by iterating one of these lists. Meanwhile activities and fragments add and remove themselves, usually on the main thread. Sometimes they do it from inside a listener callback, for example a screen that unregisters when it gets a position update. An `ArrayList` iterator is fail-fast, so any structural change mid-iteration throws `ConcurrentModificationException`. An unsynchronized cross-thread add can also corrupt the list's size or drop an element.

I could wrap each iteration and each mutation in `synchronized` blocks, or iterate over a snapshot copy at every dispatch site. Both need touching every add, remove and loop in the file. It is easy to miss one, and holding a lock while calling out to UI code invites deadlocks or long stalls. The access pattern is many frequent reads (every socket frame) and rare writes (screen lifecycle). That is exactly the case `CopyOnWriteArrayList` is built for. Iteration works on an immutable snapshot, so it never throws and needs no lock. Writes copy the backing array, which costs little at these list sizes. The declared type stays `MutableList`, so I only change the constructor on each field and add the import. The dispatch and registration code can stay as it is.

Edge cases. A listener removed during a dispatch may still receive that one in-flight event, because the iterator sees the snapshot taken when iteration began. Callers need to tolerate one trailing callback after unregistering, and I should check whether any callback assumes otherwise. A listener added during dispatch won't get the current event, which is fine. Insertion order is preserved, so the ordering promise in the comment still holds, and I'll update the comment to say the lists are copy-on-write rather than plain `ArrayList`. One thing copy-on-write does not do is make a check-then-add atomic. If registration does `if (!contains) add`, two threads could still insert duplicates. I should look at the add methods and consider `addIfAbsent` or tolerate it. I also need to confirm nothing removes elements through an iterator, because `CopyOnWriteArrayList` iterators throw on `remove()`. Any such site would need `removeAll`/`removeIf` or a direct `remove` instead.

The change stays inside this class. Its other collections are worth a glance for the same pattern, but I won't widen the scope without seeing an actual problem.

A test should register several listeners on one of the lists and dispatch an event. Inside one callback it should remove itself and add a new listener. The test then asserts no exception is thrown, every original listener is called exactly once in insertion order, and the newly added listener only sees the next event. A second test can hammer add/remove from one thread while another dispatches in a loop. It asserts no exception and that the final contents match the net registrations.